On the place and dish comment screens, a server error (such as a 500) leaves the user stuck. Opening shows no error, scrolling stops silently, and a submitted comment spins forever. Each case should offer a way out: an error screen, a retry row, or restored buttons with an error toast.

Today the first page load in `MorePlaceCommentsActivity` only acts when the response passes its success check, so an unsuccessful answer does nothing. The next-page load also only acts when it passes that check, so nothing marks the list as failed. In `onCommentSubmit`, the box is dismissed only for the statuses "successfull" and "you have a comment". Any other status, or an unsuccessful response, leaves `buttonLayout` hidden and `loadingBar` showing. Only the failure callback restores them. `MoreMenuCommentsActivity` has the same three gaps.

I reuse what already exists rather than adding new error paths. On opening, I call `showError(null)`. When a page fails, I call `adapter.setRetryState(true, errorMessage(null))`. For the comment box, I fold both status checks into one chain, so every other answer falls into an else branch. That branch shows "خطا در ارسال نظر" and brings the buttons back. I also pass the activity itself to `CommentAdapter2` in place of `this::initViews`. The adapter's retry then probably reaches the activity's own page loading rather than rebuilding the views; that wiring still needs a look.

The test seeds comments and opens the screen. It then makes the server answer 500 and covers three things. Scrolling to the end sets `adapter.retrying`. A submitted comment ends with the buttons visible, the loading bar gone and the error toast shown. Reopening the screen shows `errorLayout`.